The data-binding beans for the cash-withdrawal screens, and the binding classes that observe them, pass property ids to `notifyPropertyChanged` and compare against them as bare integers such as 45, 23 and 153. These numbers come from an alphabetical ordering over every `@Bindable` name in the app. Adding or renaming any bindable property anywhere can shift them, and then the withdrawal and success screens quietly stop refreshing the right fields. The ids should stay correct by construction when properties change elsewhere, so that nobody has to recount them by hand.

Today every setter in `GetCash` updates its field and then calls `notifyPropertyChanged` with a literal. `setCashMoney` passes 45, `setBalance` 23, `setFee` 74, `setTips` 153, `setAccountInfo` 2, and so on. The existing comments admit what this costs. The ids are assigned alphabetically across all bindable names in the app, each literal has to equal the id of its own property name, and adding a property can shift them. `GetCashResult` does the same, for example 131 for `receipt_money` and 41 for `cardNum`. On the receiving side, `ActivityGetCashBinding` and `ActivityCashSuccessBinding` compare against the same numbers in `setVariable` and in their `onChangeBean` methods.

The underlying fault is that one fact, the id of a property name, is copied by hand into many places across beans and bindings. If someone adds a bindable called, say, `amount`, every id after it moves up by one. The beans would then notify the wrong field, or one that does not exist, and the bindings would set the wrong dirty bits. It fails without any error, because an int is an int. The only sign would be a text view that stops updating.

The binding library already generates a `BR` class in the app package `com.lorrario.dev`, with one constant per bindable name plus `_all` for id 0. Referring to `BR.cashMoney`, `BR.tips`, `BR.bean`, `BR.handler` and the rest lets the build supply the numbers. They are compile-time constants, so they still work as `case` labels in the `switch` statements. Another option is to keep the literals and add a test asserting them against `BR`. That still leaves every future shift as a manual chore, so I prefer to replace the literals outright. I also won't switch to `notifyChange()`, because that would refresh every field on each set and throw away the per-field dirty bits.

A few details need care. Shared names such as `cardNum` and `bankName` map to one `BR` constant whether they appear in `GetCash` or `GetCashResult`, which matches the old behaviour where both used 41 and 24. `case 0` in the `onChange*` methods becomes `BR._all`, keeping the rule that a whole-bean change sets the bean bit. `getInType` carries no `@Bindable`, so I leave it alone. The odd name `pre_fee` produces `BR.pre_fee` as it stands. Each file needs the `com.lorrario.dev.BR` import. The comments explaining the numbering become stale and should go, including the one above the handler notify that still says "Id 85".

Beyond the two beans and their two bindings, other beans and bindings probably use literals the same way. Those still need a search for `notifyPropertyChanged(` and for numeric `case` labels in `onChange*` and `setVariable` methods, so that none are left behind.

A test should hold that each setter notifies exactly the `BR` constant for its own property. A recording `OnPropertyChangedCallback` attached to a `GetCash` and to a `GetCashResult` can check this. For the bindings, calling `setVariable(BR.bean, …)` and `setVariable(BR.handler, …)` should return true, and an unknown id should return false. Firing a bean property change should set the matching dirty bit.